The user preferences store is moving to Kotlin-style properties, so its stored user is read as `userPrefs.user` rather than through a getter. The account verification screen must build against that and keep behaving as now: show the stored user and save licence verifications.

Right now `AccountVerificationPresenter` reads the stored user through `userPrefs.getUser()`, both when it starts presenting and after a licence verification is sent. Once the preferences API exposes the user as a property, those calls stop compiling, so I switch them to `userPrefs.user`. The same mechanical rename runs through other callers, such as the home loan helper, several view models and the channel extension. There, `getAuthToken()` and `getInteractedPropertiesList()` become properties as well. I keep the rename mechanical and add no wrapper, because a wrapper would just bring back the getter being retired.

The other fix is in the fallback branch, where the stored user has no verifications list. It assigns `listOf(verification)`. The `verifications` field probably now expects a mutable list, so I build it with `mutableListOf`. The logic stays the same. An existing licence verification is replaced, a missing list becomes just the new one, and with no stored user nothing is saved. Tests should pin down three things: `populateView` runs with the stored user on start, the replacement path saves and repopulates, and the no-list path leaves exactly one verification.